On the flash-sale (seckill) product detail screen, tapping the buy button should open the promotion order preview for that product: one unit, with the promotion type, product code and promotion id passed along. Today that flow is not covered end to end. The detail page should also show its countdown ("距结束还剩"), the "马上抢" button and the purchase limit ("仅限抢购6瓶"), not just a price. The promotion list test should still find a product when its name follows a promotion label in the same text. Buying from a flash sale is the point of the screen, so it needs a test.

The seckill test opens the promotion list and finds the product row by exact text through HomeJobsTest.find on the RecyclerView. It then clicks the row and reads the started intent from the list's context cast to an Activity. After building ProductDetailActivity from that intent, it only waits for "3.9" somewhere in the page's text. That check passes even if the countdown, the buy button and the limit never render, and the test never tries to buy. The item lookup also depends on the title matching exactly. Once a product name can follow its promotion label in one TextView, an exact match misses it.

So I'll add a small helper next to the existing finder. It walks the view tree and returns the first shown TextView whose text contains the given words, and I'll use it to locate the "青岛啤酒经典 500ml" row. A contains check is looser than exact equality, but the product name is specific enough that it shouldn't hit the wrong row. Limiting it to shown views keeps recycled or hidden views out. For the started intent, I'll shadow the activity that owns the list screen instead of casting the view's context, which could end up shadowing null. The detail wait becomes a containsAll on "距结束还剩", "马上抢" and "仅限抢购6瓶", so it fails if any of the seckill-specific parts are missing.

The buy tap is where production code matters. Both SeckillProductDetailFragment and SeckillProductDetailTopFragment create SeckillCartViewModel in onAttach with the first initViewModel flag set to false. Probably that gives each fragment its own instance. Then the product bound in the top fragment is not the one the buy action reads, and tapping confirm_layout starts nothing. Setting that flag to true in both fragments probably shares one view model through the activity, so the two fragments agree on the product and promotion. I'd rather do that than pass the product between fragments by hand. Other callers that rely on the false setting still need a look.

Buying needs a session, so the test logs in with BackendRule.login before it clicks confirm_layout. It should then check that an activity was started at all, and that the intent carries KEY_PROMOTION_TYPE "SECKILL", KEY_PRODUCT_CODE "P001", KEY_PRODUCT_QUANTITY 1 and KEY_PROMOTION_ID 201. That id should match the KEY_TAG the list passed in, which ties the preview to the same promotion the user opened.